The message dialog is built in different ways in different places: some callers use one nested builder name, others another, and the methods to finish or show the dialog differ too. The dialog should have a single builder style so every screen creates its prompts the same way.

EditTextDialog's text watcher warns when the trimmed content reaches maxLength + 1, as long as maxLength is not -1. It builds that warning with MessageDialog.MessageDialogBuilder and finishes it with create().show(). Elsewhere the same dialog is reached through a differently named nested builder and finished with build(). Because of this, each caller has to remember which name and which finishing method applies. I am moving this caller to the single nested Builder and its build() method, the same form the activities use. I am not adding a wrapper that keeps the old names, because that would only keep the two styles alive.

The watcher's behaviour stays the same. The title and the message with builder.maxLength stay as they are. After the warning, setText cuts the text back to maxLength, which fires the watcher again without warning a second time. Every other caller of the old builder names, and of create(), showDialog() and dismissDialog(), still needs a look, the Kotlin ones included. A test should type past maxLength and check two things: that exactly one warning appears with this message, and that the text ends up at maxLength.